IllustActivity's pager adapter extends a class named `ah` and overrides methods named `a` and `b`. It imports ActionBarHelper from the old `com.calvito.bcywebview.base.helper` package. Several of its lifecycle hooks carry @Override even though the shared BaseActivity probably no longer declares them. The activity should build against the shared commonbiz action bar helper and the standard fragment pager adapter API, and its three tabs should page exactly as before.

Today IllustPagerAdapter extends `ah`, and it is unclear what that is. Its `a(int pos)` returns `fragments.get(pos)` and its `b()` returns `fragments.size()`. Those are the item and count roles of a FragmentPagerAdapter, so I rename them to `getItem` and `getCount` and extend FragmentPagerAdapter. The bodies stay the same. The class comment already says positions index straight into `fragments` and the count is 3 after initFragments. That still holds, and a position outside the list still throws from the list. I still need to check that the FragmentPagerAdapter import resolves to the same support-library flavour as the FragmentManager passed to the constructor. ActionBarHelper now comes from `com.garnomex.commonbiz.actionbar`. `initViews` keeps calling the three-argument constructor with `false`.

The @Override on `initListeners` and `initViews` probably fails now that BaseActivity comes from commonbiz. I drop the annotation rather than add abstract hooks to BaseActivity. That means I need to confirm these methods are still called from somewhere, perhaps onCreate in this class, or they become dead code. The same edit is needed in CosActivity, NovelActivity, GroupSelectActivity, DailyTagsActivity and CircleChannalActivity. A test should open the activity and check that there are three pages and that each tab shows its expected fragment.